The action dispatcher in the calendar package spells out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.MutableIntState and the Kotlin function interfaces. This makes the switch over kinds hard to scan, and the class header and casts are long and noisy. The same habit runs through the neighbouring page and callback classes. I want these references written as short names with ordinary imports, so the code reads like the rest of the project. Every kind must behave exactly as it does today.

Today IndexedAction implements kotlin.jvm.functions.Function0<Object> and dispatches on kind inside invoke. Kind 0 casts the payload to a String. It checks it with kotlin.jvm.internal.Intrinsics, saves it through QuranData.translatorSetting and savePreferences, and then bumps the androidx.compose.runtime.MutableIntState held in QuranData.lastPosition. Kind 2 invokes a kotlin.jvm.functions.Function1 payload with the prayer state value. Kind 5 reads an androidx.compose.runtime.MutableFloatState and moves to the next month when the drag goes past 120.0f. Kind 7 unwraps a MutableIntState from the payload. Nothing here is broken. The only problem is that every one of these references carries its whole package path, so the logic is buried.

The fix is to add single-type imports for Function0, Function1, Unit, Intrinsics, MutableIntState and MutableFloatState, and to shorten each use. I prefer explicit imports over wildcard imports like kotlin.jvm.functions.*. Explicit imports make it clear which types the file depends on. They also avoid pulling in names that might collide with classes in app.calendar. The odd qualified type r.w_2 in kind 7 is unclear, and I leave it qualified. There is nothing clean to import it as, and renaming it is outside this task.

The main edge case is shadowing. A single-type import wins over a same-named class in the current package. If app.calendar, or another file touched the same way, has its own Unit, Function1 or Intrinsics, the meaning would quietly change. I need to check that before settling on the imports. Each cast also has to keep its exact target type. For example, the Function1 cast in kind 2 stays a raw Function1, so the ClassCastException behaviour documented on the class is unchanged. The same cleanup goes into the sibling classes MonthPage, TranslationPage and ContinuationAction. Their Compose layout, Composer and kotlin.ranges references get the same treatment. I still need to confirm that every import I add there is actually used, so no stray imports are left behind.

Since this is only a change in how names are written, the compiled behaviour should be identical. A test should pin down each kind of IndexedAction. Kind 0 should persist the translator and then increment lastPosition by one. Kind 5 should switch months only when the value is strictly above 120.0f. Kind 6 should return 0.0f for a missing key. The default kind should return the Float payload unchanged. A mismatched payload should still throw ClassCastException.